Music and sound effect calls all over the game pass bare integers to the music manager. In the activity base, for example, 1 starts the game-over track and 5 starts the stage-complete track, and nothing at the call site says which is which. This makes the calls hard to read and easy to get wrong. Each call should name the track or sound it plays, and playback should stay the same.

In TemplarActivityBase, each music Runnable posted through mHandler calls MusicManager.start with a raw index. The game runner passes 1, battle 2, menu 0, boss 3, ready-hit 4 and victory 5. The comment on musicGameRunner even says the number picks the track, which is a sign the call itself explains nothing. The same pattern shows up in the explode calls in Victory, Loss and the combat surface, so I'm changing them together. Each literal becomes a named constant on MusicManager, such as MUSIC_GAME_OVER, MUSIC_BATTLE, MUSIC_MENU, MUSIC_GETREADY, MUSIC_STAGECOMPLETE and MUSIC_BOSS, and the comment no longer needs to explain the number. I'm not adding a separate enum or a set of per-track methods. That would change the start/explode signatures and every caller, while int constants keep the existing API.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and the names need checking against the real resource order in MusicManager. Notably, musicGameRunner plays what is named game-over music, which is worth confirming is intended. There are also some oddities to confirm. The melee sound constant lacks the SOUND_ prefix, and several enemy death cases share a sound. A small test should assert each constant's value (MUSIC_MENU is 0, MUSIC_GAME_OVER is 1, and so on) so that reordering the sound table later breaks loudly.